The downloads screen presenter doesn't build. Its RxJava chains call methods with unclear one-letter names (a, b, d, and a type e_2) that don't match the RxJava 2 API. It also reaches the database and path helpers in ways that no longer line up with the rest of the app. Loading and deleting downloads should work through the standard RxJava operators again, so the project compiles. The behaviour users see on the downloads list must stay the same.

Right now deleteDownload deletes the database row, chains deleteFile(data), switches to the main thread and then calls view.addMedia(data), all through calls named a. loadDownloads reads downloadDao.all on io and merges it with observeFavorites() through favoriteMerger. It then flattens the list into single items, sets each media's source from its sourceName, collects them back into a list and delivers it to replaceData or onError on the main thread. None of those names resolve, so I'm mapping each one to the operator its position implies: flatMap, observeOn, subscribe, zipWith, flatMapObservable with Observable.fromIterable, map, toList, and CompositeDisposable.add. I'm not writing helper Function objects like the ones in the category and favorite presenters, because inline lambdas read fine in this small chain.

Some supporting pieces have to match the rest of the app. The DAO is probably reached through getDownloadDao().getDownloads(), and the download path is probably built with sourceName.getDownloadPath() as an extension. Both of these still need checking against the data and utils code. This presenter relies on replaceData, onError, observeFavorites and favoriteMerger, so those names must exist in the shared favorite base presenter. In that base, dispose() now clears the disposables rather than disposing them. A test should check three things. Loaded downloads arrive on the main thread as one list, with favorites marked and source filled in. deleteDownload reaches the view only after the row and the file are gone. Both subscriptions are tracked in disposables.